The comment detail screen shows a comment's avatar, user name, text, time and like count, but not the star rating the commenter gave the book. Readers opening a single comment can't see how the reviewer scored it. It should be shown there, consistent with the other comment fields.

CommentDetailActivity fills its header by looking up each view by id and pushing a field of the comment into it. The rating is the one field that is skipped. The comment already carries a rating value, so the screen just isn't binding it. I'll import RatingBar and set comments_item_rating_bar from comment.rating, placed between the user name and the content, matching the existing one-line-per-field style rather than introducing a helper or view holder for this one screen. The write-comment screen is getting a similar rating display alongside this, so the two stay visually consistent.

The layout used here probably needs a RatingBar with that id. I'll check it, because findViewById returning null would crash on open. setRating takes a float, so I should confirm the rating field's type converts cleanly. A zero or missing rating should just show empty stars. A test should open the detail screen with a known rating and assert that the bar reports that value.